The home-tab fragments talk to each other over EventBus with bare integer event ids: 10011 tells a tab to scroll back to the top, and 10012 reports whether the tab has scrolled away from its top. These numbers repeat across many files and give no hint of what they mean. A typo or an id collision would fail silently. The ids should come from one named, shared definition so they stay consistent and readable.

Right now SchoolFragment's onEvent matches eventId 10011 and, when getHidden is true, calls scrollView.scrollTo(0,0). Its scroll listener posts MessageEvent(10012, false/true, TagName) whenever scroll_state flips between 1 and 2. The same two literals appear in VideoFragment, FmFragment, RecommendFragment and TourGuideFragment, and 10012 also appears in GoldSayHomeFragment. The comment bubble sheet uses 10005 the same way. Nothing ties a poster to its subscriber except both sides happening to use the same number. I'll use the shared constants in com.calberel.smy_comlibrary.event.EventIds: App.ToppingListen for the scroll-to-top request and App.Topping for the top/not-top report. Per-file constants would just repeat the duplication, and a common library object is something every module can already import.

This has to stay a pure rename. ToppingListen must still equal 10011 and Topping must still equal 10012. I should confirm that in EventIds. Every poster and subscriber has to switch over together. Any place I miss that still uses a bare literal keeps working only while the values match, so I'll search the project for the remaining 10011, 10012 and 10005 uses. A test should check that each constant keeps its old numeric value and that posting Topping still reaches the home page's listener.